The login screen's background loading is hard to read and maintain. Its request options and default-options call use short, unclear method names that do not say what they do. They should use Glide's normal, self-describing API. The screen should look and behave the same: placeholder colour, cropped image and disk caching.

Today `loadBackground` builds a `RequestOptions` by calling `b0` with the login page background colour, then `d()`, then `diskCacheStrategy` with `DiskCacheStrategy.a`. It then hands those options to the `RequestManager` through `u`. From context, `b0` probably sets the placeholder, `d()` a crop transform, `.a` the "cache everything" strategy, and `u` sets the default request options. None of this is stated in the code, and these names probably do not exist in Glide's public API. I plan to use the descriptive names instead: `placeholder`, `centerCrop`, `DiskCacheStrategy.ALL` and `setDefaultRequestOptions`. I won't restructure the method, for example by applying the options per request with `apply`. Behaviour should stay exactly as it is now.

I still need to confirm that `d()` really means centre-crop and not another transform, and that `.a` is `ALL`. Other call sites in the project that use the same short names probably need the same treatment. The lookup that can return 0 for `background_loading` stays untouched. A check should confirm that the background shows the placeholder colour, fills the view with a centre crop and loads from the disk cache.